The error-state layout for dialogs, item_dialog_error, names its retry control `retry`. Sibling dialog layouts are moving to button-style ids, and this one needs to match. Its id should become `retry_btn`, and code that uses the binding should reach the view as `retryBtn`. The point is consistent naming across the dialog item layouts, so the retry control is easy to spot as a tappable button.

Right now ItemDialogErrorBinding has one required view, a LinearLayout field called `retry`. Its `bind` method looks that view up with `R.id.retry`. If the lookup returns null, it throws a NullPointerException naming the missing resource. After that it casts the root to a LinearLayout. The related layouts are being renamed the same way: item_dialog_replay goes to `replay_btn`/`replayBtn`, and in item_dialog_loading `net_speed` becomes `loading_text`. This file has to follow suit. Its field, constructor parameter, local variable and both references to the resource id all change to `retryBtn` and `R.id.retry_btn`, and the class comment changes to match. The single null check without a labeled block stays, and so does the failure message. The only difference is which resource name shows up in that message.

Field and id move together, which is the usual binding convention of a snake_case id mapped to a camelCase field. The item_dialog_error XML needs `@+id/retry_btn`, otherwise `R.id.retry_btn` won't exist. Every caller that uses `.retry`, probably in dialog or loading-view code, needs updating too, so I'll search for the old name. A test worth keeping inflates item_dialog_error, checks that `retryBtn` is non-null, and checks that binding a root without `retry_btn` throws with that id in the message.